On the sound analysis (report) tab of the notice screen, a premium member sees the day's plays of their sounds, and a popup when the day is a new best. Neither the report header nor that popup says which day the figures cover, so a member cannot tell what date "Best day" or "Plays today +3" refers to. Both should show the date, written like "Mon, Jan 6, 2025" in the member's local time, so the numbers are tied to a clear day.

Today the premium report's visible texts start with "Best day", "3", "Increment", "+3", and the test reads them as positions 1 to 4 of the non-empty texts. The best-day popup only reads "Plays today +3". There is no date anywhere in the report or the popup. I want the header to put the day before "Best day", and the popup to carry the same day as well.

The day has to be worked out the same way the counts are. The plays are counted per day starting at UTC midnight, so the right instant is today's start in UTC. Shown with the device's zone, that instant may fall on the day before. I format it with the pattern "EEE, MMM d, yyyy" in a US locale. Taking LocalDate.now in the system zone instead would be simpler, but on a device west of UTC it would name a different day from the one the plays were counted for. That is why I turn the UTC start of day into the local zone. The fragment's layout, and probably the dialog's arguments, need a date field that gets this instant from the report data. I still need to check what that data holds.

The test should build the expected string the same way and check that it comes directly before "Best day", so the header list becomes subList(1, 6). It should also check that the popup shows the same string next to "Plays today +3". Tapping OK still closes the popup. The sample-data path for members without premium still needs a look to see whether a date belongs there too.